The network screens test opens activities but never tears them down. The public network screen keeps polling the SDK's session while it is alive, so it carries into later tests and unsettles them. Each test's screens should end when the test ends.

NetworkScreensTest builds a Device lazily from rig.server and drives activities through it, but nothing closes that device afterwards. HomeActivity2Test already has an @After closeScreens that calls device.close(), which pauses, stops and destroys every opened screen in reverse order and shuts down the server. Here, a screen that polls the SDK session stays alive past the test and probably keeps hitting shared static state the next test relies on. The simplest fix is to add the same @After closeScreens delegating to device.close(), rather than finishing activities by hand in each test.

One edge case: device is lazy, so a test that never touches it would build one just to close it. That is harmless. Separately, Device.close will also reset the RxJava schedule handler, and AuthRig will clear the first-message LiveData and the app's Realm store, so per-test state resets happen in Device.close and AuthRig.before. Other suites should pass when run after this one.